The banner ad in WordTranslationActivity should slide up into place when it is shown. Today it usually just pops in with no visible slide. The same thing happens on the other screens that show the banner. It should slide up from one banner height below its resting place, over the existing 1300 ms.

Right now the code adds adView to adContainer, makes it visible, and immediately builds an ObjectAnimator on translationY from adView.getHeight() to 0 with a 1300 ms duration. The view was only just added, so it has not been measured or laid out yet. getHeight() therefore returns 0 and the animation runs from 0 to 0. The existing comment even admits the banner "simply appears". The fix is to read the height only after layout. Posting the animation to the view with banner.post() queues it on the UI thread behind the pending traversal. By the time it runs, the height should be real. I copy adView into a final local so the lambda can capture it.

I could use a ViewTreeObserver pre-draw or global-layout listener instead. That would need explicit removal, and post() is the lighter change. There is one edge case: for the brief moment before the posted runnable starts, the banner is drawn at its resting position. So a one-frame flash is possible. The same pattern exists in LanguageActivity, DocumentResultActivity, ConversationFragment, PDFShowActivity, FavorActivity and ZipPreviewActivity, and those get the same treatment. A test should check that the animator's start value equals the laid-out banner height, not 0.